The accessors on MainActivity have names that don't match what they return, and this makes the surrounding code hard to follow. The method that returns the primary verse adapter is named as if it returned a panel. The bottom-sheet getter returns the sheet's behavior object, not the sheet. The setter that assigns the left recycler is named as if it set a verse list. There is also a getter that only wraps the highlight colors array. The names should say exactly what each accessor gives back, and the redundant colors getter should go, so that callers read clearly.

In MainActivity, getPrimaryPanel() returns primaryAdapter, a VerseAdapter. Its sibling getSecondaryAdapter() already uses the adapter wording, so the pair is inconsistent. getBottomSheet() returns bottomSheetBehavior, a BottomSheetBehavior<View>, not the sheet view. setVerseList(v: RecyclerView) assigns leftRecycler. getColors() does nothing except return highlightColors. None of this is a bug in behavior. The names simply say the wrong thing. A reader who sees getPrimaryPanel()?.toggleSelection(3, true) or getBottomSheet()?.setState(...) has to jump to the definition to learn what kind of object is involved.

I'll rename them to getPrimaryAdapter(), getBottomSheetBehavior() and setLeftRecycler(), matching the fields they touch. The KDoc for the sheet getter needs updating so it says it returns the verse actions bottom sheet behavior. I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to do the same thing, and these are internal activity methods. A clean rename is simpler.

For getColors(), I'll delete it and have callers read highlightColors directly. HighlightChipsLoader loops over activity.getColors() to build its color swatches, so that loop switches to activity.highlightColors. This only works if highlightColors is accessible from outside the class, so I need to confirm its visibility on the property. If it is private, I either widen it or keep a getter.

Inside this file, these call sites need updating:
- the tutorial target handlers for ids 5, 6 and 7, which notify and select verse 3, set the flash position, and expand the sheet;
- the bottom sheet state callback, which clears selection on both adapters when the state is STATE_HIDDEN.

Other files probably call getPrimaryPanel(), getBottomSheet() or setVerseList() too, for example a fragment that hands over its RecyclerView. I'll search the whole project for every old name so that nothing fails to compile. A test can't tell a rename apart from the old code. The behavior to check stays the same: in the tutorial, verse 3 is selected and flashed and the sheet expands; hiding the sheet clears selection in both panes; and the highlight chips still show one swatch per entry in highlightColors, in the same order.